The view binding for the tree data window calls a helper, butterknife.a.a_2.a, that has an unclear name and does not match the public ButterKnife helper API. Several other binding classes in the project have the same problem: some use a_2.a, others Utils.a. As a result the bindings probably fail to resolve against the ButterKnife library the project builds with. All eight fields of the tree data window (the recycler view, the three layouts, the two text views, the confirm button and the back root) should bind through the library's standard required-view-with-type lookup, so the module compiles and behaves like the other screens.

Right now the TreeDatatreeWin_ViewBinding constructor assigns eight fields: tree_scroll_rv, sel_people_ll, tree_scroll_ll, emp_ll, txtvTitle, selected_people_tv, sure_btn and rltBackRoot. Each one goes through butterknife.a.a_2.a(source, id, description, Class). The arguments already have the shape of ButterKnife's findRequiredViewAsType: source view, resource id, a "field '...'" description for error messages, and the expected class. The trouble is the name of the callee, which is unclear and probably does not exist in the ButterKnife artifact on the classpath. The fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType and leave the arguments exactly as they are.

This file refers to the helper by its fully qualified name and has no import for it, so I can keep the fully qualified form and touch no imports. That keeps the edit small and in the same style as the lines around it. I could add an import of butterknife.internal.Utils and shorten the calls, as the MkComadGoodsFragment binding does. But the qualified form avoids any clash with a different Utils class, and that class would still need a look first. Ids, field descriptions and view classes stay the same, so which view binds to which field does not change. The same rename has to go through the other binding classes too: TreeUserWin, MkComadGoodsFragment, FreshSupplierFragment and probably more. Any of them that imports butterknife.a.a_2 needs that import swapped.

One edge case is type compatibility. Each field's declared type has to match the class literal passed in, for example RecyclerView for tree_scroll_rv and Button for sure_btn. The generic return type then assigns without a cast, but I should confirm the field declarations in TreeDatatreeWin. A test, most likely an instrumented one, should inflate the window's layout, build the binding and check that all eight fields are non-null and have the expected types. It should also check that a missing id fails with an error message that names the field.